Some of the database helper code is harder to read than it needs to be. The single-argument sqlExec and sqlExec2 overloads forward to their two-argument forms with a cast on null that adds nothing. The log-collection loop over the AfvAcacia folder uses a bare name, f2, for its child entries. I want these spots tidied so the intent reads plainly, as part of a wider naming cleanup. Behaviour must not change: the same queries must run, and the same LOGS subfolder and .LOG/.ZIP files must be collected.

The four convenience overloads, sqlExec and sqlExec2 taking either a String or a StringBuffer, each pass (String[])null to a two-argument version. The cast matters only if null could match more than one overload with the same first parameter type. So before I drop it, I need to confirm that each first-parameter type has exactly one two-argument overload. If a sibling such as a String-typed second parameter or an Object varargs form exists, a bare null would either fail to compile as ambiguous or quietly pick another method. I also want the String and StringBuffer variants to keep resolving to their own counterparts and not collapse onto one another. If resolution stays unique, removing the cast is purely cosmetic and the same null reaches the same method.

In the log-gathering block, f2 holds each entry that listFiles returns for fAfvAcacia. The code checks that the entry is a directory and that its uppercased name contains "LOGS". Then it walks that folder for files ending in .LOG or .ZIP. The comment says the break stops the search after the first matching subfolder. Calling the variable fChild says what it is. A rename is safer than restructuring the loop, because the first-match-and-break behaviour stays exactly as it is. I have to rename every use inside the block, including the getAbsolutePath call that builds the inner File, and make sure fChild does not shadow another local in that scope.

This fits the renames and inlinings happening in the other helpers. There is no new logic, so no new test is needed. The project should still compile with no new ambiguity errors. A quick check of log collection should still pick up only the first LOGS folder and only its .LOG and .ZIP files.